SelectIndexAction is typed against functions.ActionCallback, functions.ValueCallback and v4.Unit rather than the standard Kotlin function and unit types that the rest of the UI code is being moved to. Callers that pass or expect those standard types then don't line up. It should use the standard types so the callbacks interoperate cleanly.

Right now SelectIndexAction implements ActionCallback, and it keeps its select handler as a ValueCallback in $this_onSelect. Its invoke works from the two captured ints, $selectedIndex and $this_apply, and reports the tapped index unless that index is already the selected one. Other classes such as InvertBooleanCallback, ClipboardPasteAction2 and TextFieldLambda2 are being switched to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. If this class stays on the old types, anything handing it a Function1, or storing it where a Function0 is expected, will not type-check.

I'll only swap the types. Function0 replaces ActionCallback, Function1 replaces ValueCallback on both the field and the constructor parameter, and kotlin.Unit replaces v4.Unit. The invoke body and its comparison logic stay as they are. The rest of invoke probably returns Unit.INSTANCE and calls invoke on the Function1, which still needs a look once the import changes. Whoever constructs SelectIndexAction must pass a Function1 now, so call sites need checking. A test should confirm two things: tapping a different index calls the callback with that index, and tapping the selected index calls nothing.